The week-end info button in the schedule list passes its 1500 ms tap delay as a named argument. The call also leaves nullable view lookups unchecked. Both should follow the style the rest of the presentation code is moving to. Behaviour should stay the same: a tap still reaches the holder's listener, and repeat taps within the window are ignored.

Right now onBindViewHolder looks up button_text and button with findViewById on every bind and uses the results as if they could never be null. It then calls setOnClickListenerWithDelay with quickClickAllowance = 1500 as a named argument. Other adapters and fragments are switching to explicit typed lookups asserted with !!, and to passing the delay positionally, as in setOnClickListenerWithDelay(500) for event items. I'll do the same here so a missing view fails right away at the lookup, with a clear error, rather than as a confusing failure later on. I'm probably better off not adding cached holder references, since the existing comment says the holder caches nothing.

The comment should describe the behaviour and not the parameter name. I'll reword it to say that taps within 1500 ms of the last one are ignored. The listener is still replaced on each bind, so recycled buttons report to the current holder. A test should check that one tap calls onWeekEndInfoClicked and a second tap inside 1500 ms does not.